The outlined print button in the kitchen display drops its pressed "Printing" look almost immediately after a tap. Staff can tap it again right away and send duplicate print jobs. The button should show its pressed label for about a second after a tap and ignore taps during that time. After that it should return to normal and accept taps again.

In MyOutlinedButton2, a click sets isPressed to true. A LaunchedEffect keyed on isPressed then launches a coroutine in the remembered scope that sets isPressed back to false. That coroutine has no delay, so the pressed state only lasts until the effect runs after the next composition. That is effectively instant, and it is why a second tap gets through. The comment says the pressed look lasts only until the effect runs after the next composition, so that window is close to zero. The smallest fix is a delay(1000) before clearing the flag, keeping the existing effect. I'd rather do that than add a separate timestamp check on each click, because the pressed label and the tap guard then stay tied to the same state. The comment needs updating to say the pressed look lasts one second and clicks in that time are dropped.

This delay breaks tests that tap the same button twice in a row. LogUploadTest clicks "Upload Log File" again, so it needs to advance compose.mainClock by 1000 ms first. I should check other tests for the same pattern. A new test in OrdersRulesTest should render the button with "Print" and "Printing" labels and click both. It should assert one tap, advance the clock by 1000 ms, then click "Print" again and assert two taps. This pins down both the label swap and the drop window.